Query output always prints the column heading and dashes exactly once, at the top, no matter what SET PAGESIZE or SET HEADING say. SQL*Plus users expect different behaviour. SET HEADING OFF should print rows with no heading. SET PAGESIZE 0 should print bare rows. A positive page size should repeat the heading on every page, with a blank line between pages. Scripts that spool data files or rely on paged listings get the wrong shape today. Please honour both settings so the output matches what SQL*Plus users expect.

Right now the table printer in ResultSetFormatter builds the heading directly into the output buffer before the row loop. It writes the padded headings joined by colsep, then a line of dashes per column, then every row. Nothing reads the page size or the heading setting, so the heading appears once whatever the user has set. To repeat it, the heading cannot be written once at the start. I build the two heading lines into their own buffer, head, and append that buffer wherever a page begins.

The page size comes from the context property ScriptRunnerContext.SETPAGESIZE. If it is missing or not an Integer, I fall back to PAGESIZE_UNLIMITED_WITH_HEADER. The comment I'm writing reads UNLIMITED as -1 with a single heading. For SET HEADING I ask the context for the Settings service and read the global "heading" value through a SettingPath constant. The heading is printed only if the page size is not 0 and that value is not "OFF". When there is no context or no Settings service, the heading stays on, which is the current behaviour.

I count the page size in SQL*Plus terms, so the two heading lines use part of it. That leaves pagesize - 2 rows per page, floored at 1 so that a page size of 1 or 2 still moves forward. A negative page size gives unlimited rows per page, so only one heading is printed. In the row loop, a running counter r triggers the heading whenever r % perPage == 0. Every heading after the first gets a leading newline, which gives the blank line between pages. I considered counting output lines rather than rows. Rows are what the loop walks, though, and the pagesize test only covers plain single-line rows.

There is a side effect I need to check. The heading now sits inside the row loop, so a result with no rows will print no heading at all. That probably matches the expected behaviour, but it needs a look against the feedback and "no rows selected" path. Separately, SQL gains a FEEDBACK ONLY mode (-3) that sends the formatter's output to a null stream and still prints the row count. That is related output shaping, but it is handled outside this class.

The test creates a six-row table and runs the same query three times. With SET HEADING OFF, and again with SET PAGESIZE 0, it should print the six values with no heading, followed by "6 rows selected.". With SET PAGESIZE 4 it should print three pages of two rows. Each page has the "ID" heading and dashes, and the pages are separated by blank lines. That fixes the pagesize-minus-two arithmetic and the separator. A second test should check that FEEDBACK ONLY prints the count but none of the row values.